The return-tracking test in ReturnsTest, trackAReturn, doesn't test anything. After tapping "View return timeline" it only idles for a fixed time and prints the screen's text and the fragment list. It asserts nothing, so it passes whether or not the return tracker opens. It should fail when the journey breaks. It should check that the order details show the return card and that tapping the timeline opens the return tracker for that return. That would make the signed-in returns journey a real regression guard.

Right now the test opens the order list, waits for "Leather Ankle Boots" and taps that row. It then waits for "Order number A0950" and idles ten times 100 ms. It clicks the parent of the "View return timeline" text, idles twenty more times, and dumps the shown texts and fragments to stdout. It reads like a probe written to find out what the screen shows. Its only checks are the waits and the chance that the click finds nothing. The fixed idle loops also make it timing-dependent.

Now that I know what the screens show, I'll turn the probe into assertions. OrdersTest.waitFor returns the visible text. I'll wait on "View return timeline" and assert the details include "Returns (1)" and "return status on its way back". After the click I'll wait on the tracker greeting, "Hi Ann, here are your returns". That replaces the blind idling with a condition-based wait, as the other tests in this suite probably already do. Text alone could match a similar screen, so I'll also assert that the first fragment in the activity's support fragment manager is a ReturnTrackerFragment. Using get(0) assumes the tracker is the only or first top-level fragment, which I'd want to confirm. The tracker text should include the status, "return carrier royal mail" and the return reference "P0950-1".

The wait on the order number is no longer needed, because waiting on the timeline link implies the details have loaded. I'll add imports for View, FragmentActivity and ReturnTrackerFragment, and drop the fully qualified names and print statements.